The location info cache object no longer fits the code that uses it. The load task, the repository and the info load task now refer to it as LocationInfoCache and call clear(), all() and setLoaded(...), none of which exist. Its loading flag is a public mutable property. Its id helper calls and its delta type no longer match the names those callers use. The result is that the location code does not build. I want the cache to offer the lookup, listing, add, remove, commit, clear and loading-flag operations those callers expect, with no change to how the cache behaves.

Today LocationId is a singleton cache. It holds infoMap and three observables: changeEvents, infoAddedEvents and infoRemovedEvents. A delta listener casts each DataEvent's data to LocationQuery, appends it to infoDeltas and invalidates the cacheThread validator. fireChange drains pending work, wraps the current list in an InfoDeltaBatch, swaps in a fresh ArrayList and dispatches a "change" DataEvent. The ids set and InfoDeltaBatch.toString map keys through LocationIds.normalizeId, and the city check in addInfo goes through LocationIds.normalizeIdOrNull. isLoading is a plain public var, which lets anyone write it.

The need comes from the callers. LocationManagerLoadTask now calls LocationInfoCache.clear(), LocationInfoCache.all() and LocationInfoCache.setLoaded(false). The repository and the info load task alias the object the same way. So the object has to answer to that vocabulary. I also switch the id helper calls to LocationIds.denormalize and LocationIds.resolve, which are probably the names the id helper now exposes, and I refer to the delta type through an import alias, LocationChanges, so its name matches the wider rename.

I could rename the existing members outright. The code argues against that: fireChange, findInfo, addInfo, removeInfo, clear2 and infoMap are used elsewhere, some probably from Java through @JvmStatic. Renaming them would widen the change across files I'd rather not touch now. Instead I keep them and add thin @JvmStatic delegates: get, find, getOrNull and getInfo go to findInfo; getAll and all go to infoMap; put and add go to addInfo; remove goes to removeInfo; commit goes to fireChange; clear goes to clear2. onChange, onAdd and onRemove are getters returning the same observable instances, not copies, so listeners on either name see the same dispatches. InfoDeltaBatch gets a queries getter over infoDeltas for the same reason.

For the loading flag, I make the backing field private and expose isLoading() and setLoaded(value). setLoaded stores its argument unchanged. The load task sets it to true in doInit before the database task runs and to false once the cities and home json are applied, and the add and remove events in between must still be skipped as non-changes. Any remaining reads or writes of the old property form have to move to these calls. That needs a check across the project, including Java call sites.

On edge cases: every lookup alias takes a nullable id and returns a nullable info, exactly as findInfo does, so a null or unknown id still yields null. all() and getAll() hand out the live mutable map rather than a snapshot, so callers that mutate it bypass the add and remove events, just as infoMap does today. In addInfo, resolve must keep the nullable contract normalizeIdOrNull had, so that a missing city still logs both ids and throws before anything is stored. The ids set and toString must produce the same strings from denormalize as before. That depends on the helper, and I need to confirm it.

A test should pin down several things. clear() empties the map that all() and getAll() return. Every lookup alias returns the same instance as findInfo for a known id and null for a missing or null one. setLoaded(true) and setLoaded(false) show up in isLoading(). onChange, onAdd and onRemove are identical to the underlying observables. After commit(), the dispatched batch's queries holds the deltas queued before it, and a delta queued afterwards lands in a new list, not the dispatched one. Adding a location whose city is not registered still throws and leaves the map unchanged.